The Room DAO implementations, HistoryDaoImpl among them, refer to the database by an unclear type, `u`, imported from androidx.room. That makes the data layer hard to read and to connect to Room's documented API. They should use Room's real database class so the code reads and builds against the library as documented.

Right now HistoryDaoImpl stores its database handle as `u __db`. It takes a `u` in its constructor and passes it on to HistoryInsertAdapter, HistoryDeleteAdapter and the shared clear statement. The other DAOs do the same, and some of them call terse methods on the handle: `c()`, `m()` and `e()` around inserts and updates. Those calls are plainly meant as beginTransaction, setTransactionSuccessful and endTransaction. The type really is Room's RoomDatabase, so I will name it that way throughout rather than keep an alias that only hides the API.

In this file the change is narrow. I swap the import, the field type and the constructor parameter to RoomDatabase. The adapter and statement classes take the same type in their constructors and pass it to `super`, so their signatures have to change together with this one or the code will not compile. The other DAOs need the same swap, plus the transaction method renames wherever they call `c`, `m` and `e`. The whatever creates these DAOs probably already passes a RoomDatabase, but that still needs a look. A test should build each DAO against an in-memory RoomDatabase and confirm that insert, delete and clear on history records still work.